Tapping the push notification row in Settings only shows a "settings changed" toast. Nothing is saved, and the row's switch stays where it was. Tapping the row should turn push notifications on or off and keep that choice, so the switch and the push behaviour follow what the driver picked.

In SettingsFragment the click handler for position 4 only shows R.string.push_notification_settings_changed, and the comment there says as much. The adapter sets the row's switch from the stored IS_PUSH_NOTIFICATION value on every bind, so the switch can only move if that value changes. Here nothing ever writes it, which makes the toast misleading. The fix is to read the current state, invert it, store the result, and keep the toast. I'm putting the read and the write in CommonInfo instead of calling TSBAppSession getValueBoolean directly. The raw boolean lookup probably defaults to false when the key is missing, but the setting has to count as on until the driver turns it off, which is how the push service reads it.

The adapter also needs to use the same helper for setChecked. Otherwise the switch and the stored value could disagree on a fresh install. The switch only updates on the next bind. I still need to check whether the list gets rebound after the click, or whether something else flips the switch. A test should cover three things: with no stored value the row reports enabled, one tap stores false and the switch reads off, and a second tap stores true again.